Every Robolectric app test class, MineTest among them, repeats the same lifecycle boilerplate: start the local server once per class, reset it before each test, and close the app after each test. Any change to that lifecycle means editing every class. The setup should live in one shared place, so that new tests get it without copying and all test classes stay consistent.

Right now MineTest declares its own @BeforeClass that calls LocalServer.start(), a @Before that calls LocalServer.reset(), and an @After that calls AppRun.close(). RegisterTest, LoginTest, AccountDetailsTest, RechargeTest, CategoryTest, SearchTest, ShareTest and HomeTest do exactly the same, differing only in the name of the teardown method. I'll move these three hooks into a common base class, cn.com.cydatro.AppTest, and have each test extend it. I prefer this to a JUnit rule because a rule would still need a field in every class, and a plain superclass works with RobolectricTestRunner's normal lifecycle handling.

In MineTest the org.junit After, Before and BeforeClass imports go away and AppTest gets imported. The AppRun and LocalServer imports probably stay wherever test bodies still use them, though that needs checking class by class. The base class's hooks must keep the same order and semantics. A full run of the suite should confirm that server state is still reset between tests.